Each group of screen tests currently carries its own way of tapping a view. The delivery, company, account, UI and special-line test bases each work around ButterKnife's click debounce and the app's AntiShakeUtils guard differently, or skip it: one clears the guard's tag, one sleeps a fixed time, one tracks its own tap times. Tests therefore act unlike a user, can lose or fake repeated taps, and behave inconsistently from one suite to the next. Every test should tap, by view or by visible text, the same realistic way, with the topmost matching view winning.

Today the shared test base only offers showsText, which walks a view tree first child to last and answers yes or no. Tapping lives in the subclasses. DeliveryTestCase idles the main looper, then reads the view's tag 0x7f7f0001 and sleeps until 510 ms have passed. CompanyTestCase idles a second of looper time but keeps its own WeakHashMap of tap times with a 100 ms margin, which may not match what AntiShakeUtils actually recorded. LinesTestCase wipes the guard tag before clicking, so it never exercises the guard at all. UiTestCase's tapAgain just sleeps 550 ms. AccountTestCase finds a view by text, climbs to a clickable ancestor and clicks without waiting at all. The cause of flaky or unrealistic taps is this spread of guesses about two separate guards.

I want one tap in the base class. First, settle idles the main looper for one second of its clock, which lets ButterKnife re-open its click guard from the posted message and lets delayed screen work run. Then it waits out AntiShakeUtils' 500 ms on the wall clock, using the tap time the guard itself stores in tag 0x7f7f0001, with a 10 ms margin. After that the tap clicks and idles the looper. Reading the app's own tag is better than keeping a private map, because the map records when the test clicked, not when the guard accepted the tap. Clearing the tag, as the line tests do, would hide real behaviour. The text-based tap moves up as well. It reuses a single private find that searches children last to first, so a popup drawn over content is found before the content under it. showsText then just asks whether find returns anything, so its answer stays the same.

The subclass versions have to go. Since they are static, they would quietly hide the base methods rather than override them, and the duplicated find in AccountTestCase would be left stale. Callers of tapAgain need to move to tap. AccountTestCase's click by id still needs a look to see whether it should go through the same settle step. If no ancestor has click listeners, tap by text ends up clicking the outermost view it reaches, and that case is worth keeping in mind.

Tests should pin down three things. Two taps in a row on the same view must both register. A ButterKnife-bound button tapped right after another one must still respond. A tap by text must hit the popup's item rather than identical text beneath it.